Story-mode timing for the hoop hit window is unreliable in two ways. A quick tap on the window's first frame, released before the next frame, is forgotten, and the window is then charged as missed even though the player answered it. Also, while the prop-1 slow-down holds frame 3 for two passes, an unanswered window is charged twice, so the meter rises by two instead of one. Each window should count exactly once: answered by any tap inside it, or missed once.

The press latch isCatchStoneFlag is set by any play press and cleared when baiqwawaMotherFrame is 1 or 2 while lastKey is 0. Frame 3 then charges a miss if the latch is still clear and no key is down. Clearing on frame 2 is the first fault. A tap made and released on frame 1 is wiped on frame 2, so frame 3 bills it as a miss. Frame 2 only needs to open the window at double speed, which skips frame 1, so I limit that half of the condition to animationSpeed. I apply this in both run() paths that carry the check. The second fault is that the miss branch leaves the latch clear. When the slow-down holds frame 3 for a second pass, the miss is charged again. I set isCatchStoneFlag in both miss branches, so the next window's frame-1 clear resets it. I also update the field's comment to say it is set by a charged miss too.

The tests should pin down both cases. For the first, I wait for frame 1 and for the latch to clear, then press KEY_5 and wait for frame 4. Score should then be 3, and beadNumber should stay at 7. I park a box off screen so no box is spawned and struck, and I turn sound off so the press returns before the frames it is timed against. For the second, I set animationIntervalTime to 120 and wait for the miss. After frame 4, beadNumber should still be 10. The awaitFrame doc also needs rewording.